On the bind-phone screen, tapping "send code" again while a countdown is running starts a second countdown next to the first. The two fight over the button label and enabled state. The timer also keeps running after the screen's presenter is torn down. A new countdown should replace any running one, and every countdown should stop when the presenter is detached.

Right now countTime makes a fresh PublishSubject, stores it in mStopCountingSubject, and builds an interval of one-second ticks, taken 60 times and cut short by takeUntil on that subject. It then subscribes without keeping the result. The doc comment already says the weakness: because the field is overwritten first, the old subject is lost and the old countdown cannot be stopped. Both subscribers then write to the same send-code button. Since the Subscription is dropped, nothing ends it when the presenter goes away, so onNext and onCompleted may still touch mView after detach.

My fix is to emit on the existing subject, if there is one, before replacing it. That ends the old countdown through its takeUntil, and the null check covers the first call. I keep the subscription and register it with addSubscribe so the presenter's normal teardown unsubscribes it. That method takes a Disposable, so I wrap the Subscription in a small adapter that maps dispose to unsubscribe and isDisposed to isUnsubscribed. I still need to confirm how RxPresenter clears its disposables on detach. I also need to check whether takeUntil ending the old stream fires its onCompleted, which re-enables the button just before the new countdown starts. Tests should check that a second call leaves only one countdown writing to the label, and that detaching stops further updates.